When a BannerView reloads and a new network ad replaces the one on screen, the old network ad is never destroyed. It keeps its resources, and it can still report clicks to the display listener. Each replaced network ad should be torn down as soon as its successor takes over.

Right now, when a network ad is shown, BannerView just overwrites its adNetworkDisplayable field with the new one. That field exists so that pause, resume and destroy reach the current ad. Whatever was in the field before is dropped without a destroy call, so the old ad object may stay alive with its listeners still attached. I want to destroy the previous displayable right before assigning the new one, with a null check for the first load. I'd rather do it at that single assignment point than in load() or wherever the view is swapped, because that is the moment a replacement actually happens. It also covers refresh-driven reloads, not only manual ones. The comment there should say the replaced ad is destroyed.

For the test, I load an MREC through Google AdMob and keep its child view. Then I load again and wait until the child changes. Clicking the old view should then no longer produce a "clicked:Google Admob" event. That shows the old ad's listener is detached.